The deferred-task runner, TaskRunnable, has fallen out of step with the shared helpers it relies on and no longer builds. The settings holder, the validator and a few collaborator members have been consolidated or renamed across the project. The validator, for example, used to live in several packages, and other files already point at the unified one. TaskRunnable still refers to the old locations and member names. It needs to follow the new layout so the project compiles again. Every action it dispatches must keep working as before, including client disconnects, billing-setup failure reporting, analytics session payloads and event uploads.

TaskRunnable switches on a kind and casts its target to the right subject. Several branches go through UiSettingsHolder, imported from app.ui, and read its value field. Case 5 unwraps a FrameDecoder that way. Case 25 unwraps a ClientConnection. The analytics branch unwraps SharedPreferences to read user_id and advertising_id. The file also imports Validator from app.util. It reads controller.engagementTimer, calls log on the FileCallback in the billing setup-failed branch, and builds a FileCallback with the reference first, then the latch, then 8, then false.

The cause is a project-wide consolidation. Other files already import validation.Validator in place of intrinsics, checks and similar packages. The jobs class that owns the engagement timer now imports app.version.UiSettingsHolder. With the holder's field renamed to target, and the collaborators' members renamed, this file references symbols that no longer resolve. Probably every branch touching these breaks compilation, not just one.

I could leave forwarding aliases behind: an old-package holder subclass, a value getter, a log method delegating to reportFailure. But the surrounding files are moving their imports directly. Shims would keep two names alive for the same thing, and that duplication is exactly what the consolidation removes. Updating the call sites keeps the codebase on one vocabulary. The changes are mechanical renames, plus one argument reorder.

The reorder needs the most care. The FileCallback in the upload branch now takes the int kind first: 8, then the reference, the latch and the false flag. Since the int moves position, a mismatched order should fail to compile rather than silently swap values. Still, I should confirm the constructor has no overload that would accept the old order. For the engagement branch, I assume only the field name changed and that engagementTracker is still an EngagementTimer with a task to cancel. I need to check that in the controller, because the local variable keeps that type. Likewise, reportFailure has to accept whatever LogEvents.create(24, 6, outcome) returns, and it should have the same effect that log had there. The setup-failed path then still calls finishSetup with the same outcome.

Beyond this file, any remaining reference to the old holder package, the value field or the old validator packages elsewhere needs a search. A partial move leaves the build broken somewhere else. Both SharedPreferences reads in the analytics payload go through the renamed field, and both must be updated.

Tests should pin down behavior that must not drift. Case 25 still disconnects the client with its class name followed by " disconnecting because it was signed out.". The analytics payload still carries sessionID, userID, platform, an sdkVersion of "Android SDK v2.5.2" and ddnaAdvertisingId, with missing ids stored as null. The billing failure still reports the setup-failed outcome before finishing setup. The upload branch still waits on its latch and passes kind 8 to its callback. In restricted mode, the engagement timer must still be left alone.